The recipe provider's missing-itemium report is hard to follow because of naming. The field that collects unmatched type combinations is called MissingItemCount, which reads like a number and uses a capitalised, constant-like style, even though it is a list of type lists. The lookup helper takes its list of types under a singular parameter name. The ItemiumEvent constructor likewise calls its ItemiumItem argument itemStack. Each of these names should say what it holds, so that people reading or extending the recipe generation and event code are not misled. Behaviour and the printed report must stay exactly as they are.

The provider keeps a private list of lists of ItemiumTypes named MissingItemCount. findItemiumWithTypes walks ModItems.ITEMS in registry order and returns the first ItemiumItem whose working emblem types have the same size as the requested list and contain all of it. Comparing through a HashSet makes the match ignore order. When nothing matches, the method records a copy of the combination once, using a set comparison against what is already recorded. It then recurses into each subset with one type removed and returns BONSAI. Later, inside the rupecs_emblems check, the report groups the recorded combinations by size, prints the total to System.err, and prints every combination for each tier.

None of that is wrong. The problem is that the names say something else. MissingItemCount suggests an integer and is styled like a constant, but it is a mutable collection of combinations, and the report has to call .size() on it to get a count. The parameter of findItemiumWithTypes is named type although it is a list that gets iterated, copied and shrunk. In ItemiumEvent the constructor argument is called itemStack, but it is an ItemiumItem and is stored in a field called itemium. A reader could easily assume an ItemStack is involved.

I'll rename the field to missingTypeCombinations, which says both what it holds and why it exists. The parameter becomes types, and the event constructor argument becomes itemium to match its field and getItemium. I'm deliberately keeping the field's type, visibility and initialisation as they are. Its Javadoc already notes that it keeps growing if recipes are built more than once on the same provider. Changing that would alter behaviour, which belongs in its own separate change rather than being slipped into a rename. Turning the field into a local passed through the recursion is also outside this change for the same reason.

Since this is a rename, every use has to move together. That covers the field declaration and the existence check in findItemiumWithTypes. It also covers the report's loop that builds missingWithTiers, the "Missing: ... itemiums" print, and the stream that filters by tier. Within the method, every reference to the parameter changes, including the size comparison, the containsAll call, the HashSet built for the duplicate check, the copy that gets recorded, the size > 1 guard and the loop that makes the subset copies. The comment above the report names the field, so it has to be updated too, or it will point to something that no longer exists. Everything involved is private or a constructor parameter, so callers outside the file should be unaffected. I'll still grep for the old names to be sure.

The edge cases stay the same, and I need to keep them that way. A missing single-type list is recorded but does not recurse. A subset that exists returns before anything is recorded, so its own subsets are not explored. Duplicates are still skipped by the set comparison. The recursion still ends because each call has one type fewer.

A test should pin down the things the rename must not change. A lookup with the types in reversed order should find the same item. Looking up a missing triple should record the triple and every missing pair beneath it exactly once. The tier counts and the printed lists should match what the report produced before. For the event, getItemium should return the item passed to the constructor.